Several Navigator accessors and MainGame fields have names that don't match what they return: getStrings returns the word dictionary, getSettings the atlas regions, getTransitions the user data cache, getModel the request queue. Screens read confusingly as a result. Rename them to match their types, with no change in behaviour.

Right now GameHistoryView's reset() calls clearChat() and setConnection(null) through this.game. Its build step calls navigator.getStrings() and discards the result, then takes its AtlasRegions from navigator.getSettings(). The misleading names come from the Navigator interface. NavigatorImpl backs them with MainGame fields of the same kind: getTransitions returns game.transitions, and getModel returns game.model. I rename the interface methods to getDictionary, getAtlasRegions, getUserCache and getRequestQueue. I rename the MainGame fields to requestQueue and userCache. In this screen I switch reset() to go through the navigator reference instead of game. The inherited field probably needs the matching rename in the superclass, and I still have to check that.

This is a pure rename, so I keep everything else as it is. I leave the discarded dictionary call in place rather than deleting it, because dropping it could change behaviour. Every caller has to move with the rename: GameScreen, GameSetupView, the tutorial steps, TutorialScreen2 and the tests. Existing tests should pin this down. NewGameMenuTest checks that getDictionary() finds "æble" after switching to dk, and that requestQueue.size() is 0 after two typed letters.